The cart's multi-type list adapter still extends the in-house `app.adapter2.MultiTypeAdapter` and binds rows through `GoodsItemBinder`. Other multi-type adapters in the project are moving to the BaseRecyclerViewAdapterHelper library's `BaseMultiItemQuickAdapter` and `BaseViewHolder`. The cart adapter should move with them, so the project does not keep two parallel adapter stacks. The cart has to look and behave exactly as it does today: the same layouts for each row type (group label, normal goods, unselectable goods, combination, bundle, divider), the same binding of goods info, and the same multi-price and gift sub-views.

Today `CartMultiAdapter` extends `MultiTypeAdapter<BaseCartBean, GoodsItemBinder>`. Its constructor maps view types to layouts with `registerItemType`: 3 to the group header, 1 and 4 to `item_cart_goods_new`, 2 to the combination layout, 5 to the bundle layout, and 100 to the 10dp divider. `convert` switches on `helper.getItemViewType()`. The class comment says type 3, 2 and 5 rows cast `baseBean` to `CartItem` and type 1 and 4 rows cast it to `CartGoods`. `bindGoodsInfo` takes a `GoodsItemBinder` and reads views with `getView`. The two view factories, `createMultiPriceView` and `createGiftView`, inflate using a `context` field from the base class.

The reason for the change is consistency. Sibling adapters such as `HuntHintAdapter`, `BangRankAdapter`, `CartGoodsAdapter2` and `HomeButGoodsAdapter` are being rebased onto `com.chad.library.adapter.base.BaseMultiItemQuickAdapter` with `BaseViewHolder`. Leaving this one on the old base would keep the in-house classes alive for a single caller. I could instead wrap or subclass the old `MultiTypeAdapter` so it looks like the library, but that keeps two abstractions. The direct swap matches what the other adapters are doing.

The mechanical part is small:
- Change the superclass and the holder type parameter.
- Replace each `registerItemType` with `addItemType`, keeping the same type ids and layouts.
- Change the `convert` and `bindGoodsInfo` signatures to take `BaseViewHolder`.
- Replace the inherited `context` with the library's `mContext` in both inflate helpers.

The body of `convert` should compile unchanged, because `getView` and `getItemViewType` exist on `BaseViewHolder`. I still need to check every other holder call in the switch, though. Any `GoodsItemBinder`-specific helper, such as text, visibility or click registration, must have a matching method on the library holder with the same meaning. The `HomeButGoodsAdapter` migration uses `getContext()` while I plan `mContext`, so I should confirm which accessor this library version actually exposes.

There are some edge cases. `BaseMultiItemQuickAdapter` picks a row's layout from the item's own reported type. That probably means `BaseCartBean` has to implement the library's multi-item interface, and that is a separate file I need to check. If a bean reports a type that was never registered, the library's fallback differs from the old adapter's. The cast pairing from the class comment must keep holding: a bean tagged 1 or 4 must carry a `CartGoods`, and one tagged 3, 2 or 5 a `CartItem`. Types 1 and 4 deliberately share a layout, and registering the same layout under two keys needs to stay allowed.

Callers also need a look. Fragments that create this adapter may use old listener or child-click APIs from `MultiTypeAdapter` and would need the library's equivalents. A test should build the adapter with a list that mixes all six types and check, for each position, the view type and layout that get inflated. It should bind a type 1 row with labels and a type 2 row, and confirm that the multi-price and gift sub-views inflate without error now that they read `mContext`.